Three things go wrong on the game activity. First, when the game is already running and the player taps a push notification, that tap is never logged as a push event; only a cold launch is. Second, "Share Image" in the debug panel should let the player pick an image from the system and then share it, but the picked image never reaches the share flow. Third, when the host opens a link and the player comes back, the time spent away should be counted while that link is still pending, which does not happen reliably today.

Right now the activity forwards lifecycle, results and permission answers to the host, but it does not override onNewIntent at all. A notification tap that arrives as a new intent on the running activity never reaches the adapters, so the FCM module's onNewIntent is not called and the push is not logged. I'll override onNewIntent and hand the intent to every adapter registered in ServiceHub.getActivityService().getAdapters(). That covers FCM and any other adapter that cares about intents, so nothing needs wiring per module. For sharing, ServiceHub now opens an ACTION_GET_CONTENT picker with the SHARE_PICK_REQUEST code. onActivityResult still passes every result to the app manager first, then, for that code, gives the share manager's UriCallback the picked Uri. A null data intent, such as a cancelled pick, has to produce a null Uri rather than a crash.

Host resume currently runs in onResume, probably before the fragments' resume and so before the process lifecycle resume. Moving it to onPostResume makes it run after those, so a link the host opened is still pending when the away time is counted. Tests should pin down three things. The picker intent's action and image type must be right, and a returned Uri must end up in the chooser's EXTRA_STREAM. A launch from a notification must log one nf_fcm event, and a later new intent must log a second. The old PushTest check that calls module.onNewIntent directly gives way to the launch test, which hands the new intent to the running game activity.